In BBSListActivity, the child-click handler and the lookup of a child topic use the cryptic parameter names `gi` and `ci`, which makes the expandable-list code hard to read. Give them clear names that say what each index means, with no change in behaviour.

Right now onChildClick takes `gi` and `ci` and passes them straight to getChildItem. getChildItem then uses `gi` to fetch a Section from dataList and `ci` to index into that section's items, casting the result to TopicRef. The logic is fine. The abbreviations are the only issue: someone reading the file has to work out that `gi` means the group position and `ci` means the child position. I'm renaming them to groupPosition and childPosition, which match the names Android's ExpandableListView listener uses, so the meaning is obvious at a glance.

This is a rename of parameter names only. Java callers don't depend on parameter names, so the method signatures, the casts and the dataList access all stay the same and nothing else needs to change. I considered also adding bounds checks or reworking the casts, but that would change behaviour and doesn't belong in a readability pass. No new test is needed beyond confirming that the build still compiles and that clicking a child still logs the right topic.